When a user's session is marked active, the last-movement timestamp written to seg_usuario.ultmov is wrong. The year is off, the month is shifted by one, the day-of-week is stored instead of the day-of-month, and fields have no padding. It should be a proper sortable date-time stamp of the current moment.

Right now, when _activo is "1", _ultmov is built by concatenating Date.getYear(), getMonth(), getDay(), getHours(), getMinutes() and getSeconds() as plain strings. Each of these is deprecated. getYear gives years since 1900, getMonth is zero-based, and getDay returns the day of the week, not the day of the month. There is also no zero padding, so the length changes and values become ambiguous. "1" followed by "23" reads the same as "12" followed by "3". The stored value therefore can't be parsed or compared as a timestamp.

Fixing each field by hand would mean adding 1900, adding one to the month, switching to the day of the month and padding everything. Formatting the same Date with a SimpleDateFormat of "yyyyMMddHHmmss" is simpler and produces a fixed 14-character, sortable string. A new instance per call avoids SimpleDateFormat's thread-safety issues. The test should call cambia_sesion("1"), read ultmov back for that user, and check that it starts with today's yyyyMMdd.